The draw callbacks on the reader widget use unclear fields like e_4 and c_4, and even the doc comments refer to them by those names. The same names seem to mean different things in different holders, which makes the drawing code hard to follow. The fields should have names that say what they hold, with no change in behaviour.

Given a non-null canvas, BackgroundDrawer fills the canvas with the cached background colour. It then decrements e_4 on its ZLAndroidWidget.z context and sets c_4 once e_4 drops below zero. So e_4 is a remaining-draw counter and c_4 marks the draw as done. The class comment just repeats those names, so it explains nothing. I'll rename them to drawsLeft and finished on the z context and update the comment to match. A plain rename keeps the direct field access the other drawers already use, and the change stays mechanical. Wrapping the fields in accessors would touch every callback for no gain.

The trap is that c_4 and e_4 also appear on the holder used by AutoScrollDrawListener and PageTurnDrawer. There, c_4 guards one-time end handling, e_4 is a scroll state with an ordinal, and a is the lock. Those probably need their own names: stopped, scrollState and lock. A blanket rename would give them the wrong meaning. Every reader has to be updated, including DotExtras, BaseListener, AfterDrawCallback and CanvasBitmapDrawer. The field declarations themselves still need a look.

Behaviour must stay identical. With a null canvas, the counter and flag are untouched and the controller hand-off still runs. A test should pin this down: with drawsLeft at 0, one draw sets finished; with a positive count, it does not; and a null canvas changes neither.